In the item detail screen, several local variables have names that hide what they hold. The cart-lines loader and the item scheme dialog both read the Scheme column into a variable called just `s`. The dictionary update method builds its statement in a variable called `UpdateFont`, although it updates any Dictionary entry, not only a font setting. Readers have to trace each use to learn what these hold, and the font name suggests a narrower purpose than the method has. The names should describe their contents. Behaviour, output and stored data must stay exactly as they are.

Three spots in this activity use local names that don't say what they hold. In the block that loads cart lines, each row's Scheme column is read into `s`. The only use of `s` is to assign it to `mcartItemDetail.fullScheme`. Meanwhile the displayed value, `scm`, is built separately from `itemscm1` and `itemscm2`, or is a single blank when `global_AUTOSCHEME` is "M". With `s` beside `scm`, it is easy to mix up which string is the stored scheme and which is the display string. In `UpdatDictionary`, the statement that sets `Value` for a given `Name` is held in `UpdateFont`. That looks like an old name from a font-only caller, but the method takes any name/value pair. In the item dialog, the Scheme column, or "" when it is NULL, again goes into `s`, which then drives the emptiness check and the three `setText` branches.

For the cart loader I will call the variable `fullScheme`, because that is the field it is assigned to. That makes the link between the column and the field obvious. In the dictionary method, `sql` is enough: the variable is the statement text and nothing more, and the method name already says what it updates. In the dialog I will use `scheme`. It sits beside `a1`, `a2`, `b1` and friends, plus `HscmScheme` and `QscmScheme`, and reads naturally in `scheme + "     " + HscmScheme`. I am keeping the change to renaming. I considered also renaming `scm`, or the single-letter `a1`/`b1` locals, or correcting the spelling of `UpdatDictionary`. The method name may be called from elsewhere, so renaming it would need a look at every caller, and the other locals are not the ones causing confusion. A narrow rename keeps this review trivial.

Edge cases come down to making sure every use is renamed and nothing else moves. In the dialog, the NULL guard through `cursor.isNull` must still produce "" so that `scheme.isEmpty()` behaves as before. The three branches on `global_itemsch` and `global_AUTOSCHEME` must keep the same separators and order. In the dictionary method, the concatenated text, including the missing space before `where`, must stay byte-for-byte the same, since I am not changing what runs. In the loader, each row is still inserted at index 0, so the newest OrderID comes first, and that order has to stay untouched.

No other file should need edits. All three names are method-local, so nothing outside their blocks can refer to them. I should still confirm that `scheme` and `fullScheme` don't shadow another local or a field already in use at those points in a way that changes which value is read. In particular, `fullScheme` is also the field name on `CartItemDetail`, but it is accessed through `mcartItemDetail.` and so stays unambiguous.

Since behaviour is meant to be identical, a test would pin down the current outputs. Cart lines should still come out newest-first with `fullScheme` equal to the raw Scheme column. The dialog's scheme text should be the same under modes "M", "S" and others, and when Scheme is NULL or empty. After `UpdatDictionary` runs, a Dictionary row should still hold the new value.